AttachedProjectUtil.getAttachedProjects carries its own copy of the logic that walks a project's available attachments. The same walk already exists in AttachmentUtil, but that version accepts only primary projects. Callers holding any project should get the same traversal result from one shared place.

Today getAttachedProjects asks the project's IProjectDecompositionManager for its available attached projects. For each IAttachedProject not yet collected, it calls AttachmentUtil.collectAttachedProjects. It then removes the project itself and copies the result into a Set<IProject>. AttachmentUtil.getAllAttachedProjects does essentially the same walk, but its parameter is IPrimaryProject, and an AbstractProject here isn't necessarily one. That type restriction is probably why the loop was duplicated.

I'll widen getAllAttachedProjects to take IProject and update its javadoc and the {@link} in collectAttachedProjects. That also drops the IPrimaryProject import. Then getAttachedProjects becomes a call to getAllAttachedProjects, copied into a HashSet<IProject>, with the project removed. The helper's comment says the starting project never enters the set, but I'll keep the remove because it is cheap and guards the case where an attached project's attachments lead back to it. Other callers of getAllAttachedProjects still need a check that they compile against the wider signature. A test should pin down that a project attached transitively is included, that duplicates are collapsed, and that the queried project is excluded even when it appears in a cycle.